When a user changes an attribute filter in search, the Builder has no simple way to apply that attribute's current selection. Clearing a selection should drop the attribute from the search parameters, not send an empty value. That keeps requests from filtering on blank attributes.

The Builder already has setAttribute(name, value), which puts the value into parameters.attributes. Judging from the branch just above, it probably removes the key when the value is null. Callers that hold an AttributeData currently have to pull out the name and selected option themselves. An empty selected option would then probably be stored as an empty string rather than treated as "nothing selected". I want one method that takes the AttributeData and maps an empty selection to null, so it goes through setAttribute's removal path. Delegating keeps a single place that decides how attributes are stored. It also keeps the method chainable by returning the Builder.

TextUtils.isEmpty covers both null and "", so either way the attribute is cleared. A test should check three cases: a selected option sets the attribute, an empty string removes a previously set attribute, and null removes it too. Callers that do this mapping by hand probably need a look and could switch to the new method.